The stage-select screen, like the game's other screens, still clears the frame through the old GL10/GLCommon API. Current libGDX no longer provides that API, so the game will not build on it. The screen should work against libGDX's GL ES 2.0 interface, and it should still clear to black each frame.

Today SelectStagesScreen.draw() stores Gdx.gl in a GLCommon local, sets the clear colour to opaque black and clears with GL10.GL_COLOR_BUFFER_BIT before drawing regionScreen and the blank overlay. Newer libGDX drops GLCommon and GL10, and Gdx.gl is a GL20. The fix is to type the local as GL20 and take the colour-buffer bit from GL20. The constant's value is the same, so drawing does not change. I could inline Gdx.gl, as the game screen does, but keeping the local is the smallest edit and matches HelpScreen and LevelScreen.

The same switch is needed in HelpScreen, LevelScreen and the game screen, and imports of GL10 and GLCommon that are no longer used must go. A headless test probably gives libGDX a no-op GL20 proxy and renders frames. It should check that selecting stages renders without error once the splash has loaded the assets.